The review-manager provider and related code call library helpers through opaque aliases such as Lc.a_2, be.h_2.j0 and Xe.c_2.a.b. Nobody can tell what these calls do, which makes the logging and lazy-provider code hard to read and maintain. They should call the real Kotlin stdlib and Timber APIs by name instead.

Today ReviewManagerProvider implements an interface called Lc.a_2, and it is used like a no-argument function: elsewhere onDoneClick.invoke() is called on that same type. When ReviewManager init fails, the catch block checks be.h_2.j0("AppReviewManager"), which seems to be a blank check. It then logs through Xe.c_2.a by calling f for the tag and b for the error. From the other call sites these map onto Timber's Forest, with tag, e, d and i. Judging by how they are used, I read Lc.a_2 as kotlin.jvm.functions.Function0 and j0 as StringsKt.isBlank.

I'll swap each alias for its named equivalent and keep the control flow unchanged. The null fallback stays, and so does the tagged/untagged branch on the blank check, even though the tag is a non-blank literal. I am not restructuring, only renaming. Sibling files get the same treatment, including planting trees through Timber.plant and using Initializer's create/dependencies. Callers that expect the provider type have to accept Function0. A test should pin that a thrown init yields null and logs "Failed to init ReviewManager" under the AppReviewManager tag.